The Compose UI tests for the cameras, cabinet and mail screens each carry their own private copies of the same small helpers: waiting up to 15 seconds for some text to appear or disappear (ignoring field labels), tapping the first node with a given text after scrolling to it, and finding a text field by its label. The copies have already drifted slightly: one takes a present flag and another doesn't. Make these waits, taps and field lookups shared, so every screen test uses one consistent version and new tests don't copy them again.

Right now CctvScreenTest defines a private waitForText that calls rule.waitUntil(15_000) and checks whether any node matching hasText(text) and not hasSetTextAction exists. The check is compared against a present flag, so the same helper can wait for text to disappear. Next to it sits a private tap that takes the first node from onAllNodesWithText, scrolls to it and clicks. The admin test has no field helper, so it spells out onAllNodes(hasText(label) and hasSetTextAction())[0] inline four times. CabinetScreenTest and MailScreenTest have their own waitForText without the present flag, the same tap, and in mail's case a private field. The helpers are nearly identical, and each test class has to import half a dozen ui.test symbols just to build them.

I'll move them into the shared test support file that already holds WithMessages, writing them as extensions on ComposeTestRule: waitForText(text, present = true), tap(text) and field(label). An extension on the rule interface, not a base class or a wrapper object, keeps each test's existing createAndroidComposeRule plus RuleChain setup as it is. Call sites just become rule.waitForText, rule.tap and rule.field. Keeping the present parameter with a default of true means the cabinet and mail call sites need no change beyond the receiver. The cameras test keeps its waitForText("Иван Петров", present = false) after deleting.

There is one subtlety I want to keep. Excluding nodes with a set-text action is what stops a field holding typed text, such as "Иван" in "Имя клиента", from satisfying a wait meant for the saved list entry "Иван". The reverse filter in field picks the editable node and not a plain text that happens to match. Index [0] in tap and field keeps the current "first match" behaviour. This matters after editing, where both the old row and a dialog may show similar text. Mail's old comment said that fetching nodes lets the main thread run so view-model results land. The shared waitForText still fetches semantics nodes inside the loop, so that still holds.

In CctvScreenTest I then drop the now-unused imports (hasSetTextAction, hasText, onAllNodesWithText, performClick, performScrollTo). performTextClearance and performTextInput stay, since they are still called on the node field returns. Cabinet keeps its private type helper but builds it on rule.field and still scrolls first. Mail keeps tapInRow and waitForSnackbar, which are specific to it. PushServiceTest's real-time polling loop is a separate matter: it moves to a shared helper too, but it isn't part of these Compose helpers. The remaining test files not in front of me probably need the same sweep, and I'll check they still compile without their private copies.

Nothing in the tests' behaviour should change, so the existing scenarios are the check. A client opens cameras and an SSO intent starts. A paused service shows "Видеонаблюдение не подключено". The admin adds, renames and deletes a service, with the final wait confirming "Иван Петров" is gone. Cabinet and mail should pass unchanged with the shared versions.